The in-app update check and APK download are dead. The app update view model isn't registered in the Koin module, so screens asking for it can't get one. It is still parked behind a "waits on vmreports" note. The app should check the update server, offer only a newer version, download the APK into cache and open the installer.

In AppModules the import of AppUpdateViewModel is commented out, and so is its module.factory line, which points at ModuleDefinitionFactory(16). Both carry the "waits on vmreports" note. Nothing else blocks it now: LicenseViewModel at 15 and UserManagementViewModel at 17 are registered the same way. So I'm restoring the import and the factory line to match its neighbours. I'm not inventing a different registration style, because every other view model goes through scope.Scope.definition with a numbered ModuleDefinitionFactory.

The factory side has to agree. Case 16 in ModuleDefinitionFactory is wrapped in a block comment, and its AppUpdateViewModel import is commented out too, so both get re-enabled. Case 16 resolves a LicenseApi and a DownloadHelper from the scope. I still need to check that both are bound somewhere, or resolving the view model will fail. The other vmreports entries, DefectViewModel and TransactionLogViewModel, stay commented. A Robolectric test should build the view model the way Koin does, with ApiClient and DownloadHelper. It should check that a same-or-older version yields no offer and a newer one shows the dialog. It should also check that the download writes the served bytes to updates/kasir-update.apk in the cache and fires an ACTION_VIEW package-archive intent.